Dialog panel code relies on in-house helpers: a local themed-context type, a local resource utility and local menu model classes. These duplicate what AndroidX AppCompat already provides. Panel content frames and panel state should work directly with AppCompat's themed context and drawable loading. That keeps the handlers consistent with the library and removes private duplicates.

Right now DialogContentFrameLayout takes a CompatDelegate owner plus a context of the local ThemedContext type, which it passes to the ContentFrameLayout superclass. Its setBackgroundResource override resolves the drawable through the local ResourceUtil.getDrawable before calling setBackgroundDrawable. PanelState holds the same local ThemedContext in its context field. These wrappers mirror AppCompat's own types, so I'm switching the constructor parameter to androidx.appcompat.view.ContextThemeWrapper and loading backgrounds with AppCompatResources.getDrawable. That helper also handles vector and tinted drawables on older API levels.

The switch has to happen in every place that builds a panel content frame or fills PanelState.context. Otherwise those call sites won't compile. PanelState's menu and presenter fields also move to MenuBuilder and ListMenuPresenter. The callers that build those probably need the same update and still need a look. A test should check that setBackgroundResource applies the drawable for a given resource id, including a vector resource, and that a frame built with a ContextThemeWrapper still reports its owner.